The chat message listener's callback names don't match what actually triggers them. Tapping an incoming voice message calls something named "share". A sent voice tap calls "report". Tapping an image calls "mark". The resend button calls "forward". The avatar or header tap calls a "text action". Long presses arrive as "tap", "reply" and "delete". Anyone reading the chat screen or the item view has to trace each call back to its trigger to learn what it does. The callbacks should be named for the gesture and target that fire them. Chat behaviour must stay exactly the same.

OnRMessageListener declares nine callbacks. ChattingItem fires them from its click and long-click handlers. On incomeLayout, a long click calls onRMessageTap when extraLayout is visible and onRMessageReply otherwise. A long click on sentContentLayout calls onRMessageDelete. onRMessageMark takes image taps from either side. onRMessageShare and onRMessageReport take incoming and sent voice taps. onRMessageForward is the resend button, and onRTextAction is the header tap, passing chatToId and userType. ChattingFragment implements all of these, and its bodies already do what the trigger suggests. The share and report bodies both call onVoiceClick, and the forward body shows the resend confirm dialog. The names are simply wrong.

I plan to rename each callback after its trigger: onIncomeExtraLongClick, onIncomeLongClick, onSentLongClick, onImageClick, onIncomeVoiceClick, onSentVoiceClick, onResendClick and onHeaderClick. I'll also rename onHeaderClick's parameters to chatToId and userType so the interface signature says what is passed. I considered merging the two voice callbacks into one, since the fragment handles both the same way. I'm keeping them separate because the item view still tells the two sides apart, and a rename shouldn't change the shape of the interface. onRUserTap keeps its name here. Its trigger is something I'd still need to check before renaming it.

The interface, every call site in ChattingItem and the anonymous implementation in ChattingFragment all have to change together, or the build breaks. The interface's Javadoc mentions "text" callbacks, and the comment in onLongClick names onRMessageDelete, so both need updating. Other implementers of OnRMessageListener elsewhere in the project probably exist, and I still need to search for them. The onSentVoiceClick implementation keeps its misspelled parameter name "posistion". It is harmless, but it's something I notice in passing.

No behaviour changes, so the test should pin down the routing. A long click on incomeLayout with the extra card visible should reach onIncomeExtraLongClick, and without the card onIncomeLongClick. A long click on sent content should reach onSentLongClick. Image taps from either side should reach onImageClick. Voice taps should reach the matching side's voice callback. The resend button and header should reach onResendClick and onHeaderClick with the same arguments as before.